The junk-clean expandable list adapter uses confusing names that make it harder to maintain. Both the child and group view methods call their view holder "somViewHolder". The method that sets the expanded flag on ignored cache-junk children takes a parameter called "checked". The isChildSelectable override uses the placeholder names "arg0" and "arg1". I'd like these renamed so they say what they hold: a holder, an expanded state, and group/child positions. Readers should not have to work out each name's meaning. Behaviour must not change at all. This is a readability cleanup only.

The adapter works, but several local and parameter names say something different from what they hold. In getChildView and getGroupView, the holder pulled from convertView's tag (a ChildHolder in one, a GroupHolder in the other) goes into a variable called somViewHolder. The meaning of "som" is unclear. The name is repeated on nearly every line that binds text, colours, the checkbox, the arrow and the childBase container, so it adds noise to the methods people read most. Plain "holder" matches the class comments and the common adapter idiom.

setGroupExpanded takes a boolean named checked and assigns it to AppJunkGroup.expanded, and only on the first ignored child in the CACHE_JUNK category. The parameter name suggests checkbox selection. That is doubly misleading because this file already overloads "expanded": in getGroupView, group.expanded holds the group checkbox state. For the child, though, expanded really controls whether childBase is shown or hidden. I rename the parameter to expanded so it matches the field it writes and the method name. I am not renaming the fields or the method. Callers elsewhere in the project use those names, and changing what group.expanded means would be a behaviour question, not a rename.

isChildSelectable(int arg0, int arg1) gets groupPosition and childPosition. Those names match the other overrides and the BaseExpandableListAdapter signature. The method ignores both and returns true, so nothing changes there.

An alternative is to leave the names and add comments, but comments do not help at every use site, and the file's comments already explain the behaviour. Another option is to pull the shared bind logic into helpers while I'm here. I'm keeping this to renames so it is easy to review and plainly behaviour-neutral. The holder lookup-or-create pattern, the childBase tag check that avoids duplicate sub-rows, the onClick closures over child and group, and the MEMORY_BOOST call to bindAppInfo all stay as they are. Only the identifier they reference changes.

Edge cases are limited to compile-level concerns. The anonymous OnClickListener classes refer to child and group, not the holder, so renaming the local does not affect captured variables. The new name holder must not shadow a field. I need to check that the adapter has no field called holder or expanded that the renamed locals or parameter would hide. setGroupExpanded writes through a cast expression, not a bare name, so there is no risk there. Parameter renames on public and overridden methods do not affect callers in Java, so no other files need to change.

For tests, the point is to show nothing moved. Binding a child with selected, ignored and expanded in various combinations should give the same text colours, colour filter, checkbox clickability and childBase visibility as before. Rebinding the same child should not add duplicate sub-rows. setGroupExpanded(true) and setGroupExpanded(false) should toggle only the first ignored child under CACHE_JUNK. isChildSelectable should still return true for any positions.